The calendar view still reads and writes "today's date" and "the last clicked date" on the shared application object through the old accessor names, which the application class no longer uses. The calendar has to use the application's current accessors, so the project builds again. Its behaviour should stay exactly as it is. Today is still marked and remembered when the month grid is built. Reopening the calendar still restores the last clicked day, or falls back to today. Clicks, "back to today" and first entry all keep working off the same two shared dates.

CalendarView keeps two dates on the application object, SenBaApplication, rather than in itself. The first is today's CustomDate. It is set while the month cells are built, when a cell gets the TODAY state. The second is the last clicked CustomDate. It is set on a click in the current month, on first entry through onFirstEnterClander, and in the restore path when there is no last click or when it equals today. isToday, notifyClickDateChange and backToToday read these dates back. Every one of these calls goes through the accessor names for "today custom date" and "last click custom date".

As I read it, the application class now exposes these two values under the names getWeekListener/setWeekListener and getMonthListener/setMonthListener, so the old calls no longer match anything. The new names are unclear because they talk about listeners, not dates. Before I switch, I still need to confirm that they take and return CustomDate. The week pair holds today's date, since it is set in the TODAY branch and read in isToday and backToToday. The month pair holds the last clicked date, since it is set on clicks and read in notifyClickDateChange. If the types or that pairing were different, the calendar would compile and still mix up today and the selection.

I am only retargeting the calls. Renaming the application's accessors back, or adding aliases there, would touch code that other files probably already depend on in its new form. Moving the two dates into CalendarView itself would change who owns the state. Other screens probably rely on it living on the application object, and that is a larger change than making this file compile. So each call site keeps its shape, its casts and its order of reads and writes. Only the method names change.

The edge cases are the ones the restore path already has, and I leave them alone. That path checks that the last click is non-null. It then compares today and the last click by their toString output, and it calls toString on today without a null check. The comment there says it assumes today is set whenever a last click exists. onFirstEnterClander writes today into the last click slot before its own null check, so a null today clears the selection just as it did before. isToday still returns false for a null today date. None of this changes.

A test should pin the pairing, not the names. Building the current month should store the cell marked TODAY as the application's today date. onFirstEnterClander should make the last click equal today. A click on a current-month cell should store that date as the last click and rebuild the month around it. Reopening the calendar with a last click that differs from today should show that month. If the last click equals today, the calendar should show today's month and store today again as the last click. backToToday should act on the stored today date.